In the block-users screen, and in several other fragments, the flow collectors run on the fragment's own lifecycle instead of its view's. After the view is destroyed but the fragment is kept, for example on the back stack, they can touch dead views, and each time the view is recreated a duplicate collector is added. Collection should follow the view's lifecycle.

In `observers()`, BlockUsersFragment starts four coroutines with `lifecycleScope.launchWhenStarted`. They are the `BlockUsersObserver` block and collectors for `searchQuery`, `contactUpdated` and `errorMessage`, and they update the UI through `applyContactFilter`, `loadUsers`, `hideProgressBar` and `showError`. That scope lives as long as the fragment does. When the fragment's view is torn down while the fragment stays alive, these coroutines keep running. If `observers()` runs again for the new view, which is probably the case, a second set of collectors starts beside the first. Any emission then reaches stale views and does the work twice.

The fix is to launch each of the four on `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, and `launchWhenStarted` still pauses collection below STARTED. I am making the same swap in the other fragments that collect flows this way, including `DialogFragment`s such as CallLanguageDialogFragment, so they all behave alike. Moving to `repeatOnLifecycle` would be a bigger change and is not needed here. A test should navigate away and back, then emit once and check that the UI handler runs exactly once.